SpriteGroup no longer lines up with the reworked sprite base class it builds on. It still calls the old initialisation, type and hitbox accessors on its pooled sprites, so it does not build. Spawning sprites into free slots, reporting a sprite's type, finding which sprite a hitbox overlaps and choosing the image to draw should all work as before. Only the calls should change to match the base class's current method names.

SpriteGroup keeps a pool of sprites alongside a spriteDead array. When it spawns a sprite, it clears the slot's dead flag, zeroes age and then calls init on the sprite. getSpriteType and the drawing switch read getType. The collision lookup tests getHitBox().intersects(hitBox) and returns the first live index. The base class now exposes spawn(kind, damage, dx, dy, x, y, width, height), getKind() and getBounds(), which returns its Hitbox. None of the old names exist on it, so I rename each call site to match. I am not adding compatibility aliases, because that would leave two names for the same thing. Behaviour should stay the same.

The base class's spawn only sets kind, damage, the movement steps and the bounds. It does not reset age or touch its own free flag. So the group's explicit spriteDead[j] = false and age = 0 before spawning still matter and stay. The multi-line spawn call near the loop passes type, weapon and then x. That is a different order from the other two calls, which pass lineSpacing and hitboxOffset in the dx/dy slots, so I need to check that call's full argument list against the new signature. Other subclasses and callers of the old names probably need the same renames. A test should spawn into a free slot and check that getSpriteType returns the kind passed in. It should also confirm that an overlapping hitbox returns that slot's index and that the draw switch still picks the case-2 image.